When exporting a gallery photo for sharing or setting as wallpaper fails partway through copying, the app only logs the error. It leaves a partial file behind and gives the user no feedback. The wallpaper and export paths also never close the asset streams they open or the media cursor they query. The empty-filename check compares strings by reference rather than by content. The aim is for a failed copy to leave no stale file and to tell the user, with resources released reliably.

Right now, when the copy of the asset to outputFile throws an IOException, the catch only prints the stack trace. The method still returns result, which names a file that may exist half-written. That leftover could later be picked up as if it were a valid image, and the user sees nothing go wrong. In that catch I'll delete outputFile and show a toast using R.string.failed_to_set_wallpaper, so result then names a file that is absent. I'll fix the comment to match. The sibling gallery activities get the same treatment, so their behavior stays consistent.

Both direct-wallpaper branches open an InputStream from getAssets().open(assetPath) inside a try, hand it to setStream and never close it. Moving the open into try-with-resources closes the stream on every exit. The existing catch, which clears wallpaperPending on failure, keeps working as before. One thing changes: the open now happens before wallpaperPending is set to true. If the open itself throws, the flag was never raised, so that path still ends with the flag cleared. The cursor from the MediaStore lookup also needs closing. I'll close it, with a null check, right after the insert-or-reuse decision and before the intent is built.

The photoPaths[index] != "" test compares references. It only works while both strings happen to be interned, so I'll use !"".equals(...). The assetPath != "" checks elsewhere stay as they are for now. A test should force the copy to fail and then check two things: no file remains at the returned path, and the error toast appears. It should also check that a successful wallpaper set still raises the success toast through WallpaperChangeReceiver.